The view binding classes look up their child views through `R.ResourceIds.*`. That does not match the project's generated resource class, where view ids live under `R.id`. Every binding that looks up children this way fails to compile, including the comments item, user info, order details and message items. They need to resolve their ids the standard way so the app builds again.

Right now `bind` in ItemDetailsCommentsBinding works through a labelled `missingId` block. For each child it sets `id` from `R.ResourceIds` and calls `ViewBindings.findChildViewById`. If the result is null it breaks out, so `id` names the first child that is missing. The problem is the constant source. The ids are probably generated under `R.id`, and `R.ResourceIds` probably does not resolve, so none of these lookups compile. I will switch every reference to `R.id.five_star`, `R.id.imgView_avatar`, `R.id.txt_comment_content` and `R.id.txt_user_name`. I won't add a `ResourceIds` alias, because that would keep a nonstandard name alive in generated-style code.

The lookup order, the null checks and the cast of the root to `RelativeLayout` all stay as they are. The error path still reports whichever id was assigned last. The same rename has to happen in ItemFragmentMyMenuBinding, ItemMyMessageBinding, ActivityUserInfoBinding, ActivityOrderdetailsBinding and any other binding that uses `R.ResourceIds`. A build is the main check. A bind test against a layout missing one child should confirm that the reported name matches that child's id.